The docs sessions screen no longer compiles against the updated shared classes. The referral-key helper and the doc config wrapper's fields have been renamed. The invite-and-earn tap tracking and the profile screen launch need to keep working against the new names, with the same intent extras.

Right now the invite logo click handler passes AppUtils.referEarnKey into UiEventTracker.trackTapWithDetails. The profile-opening path reads docConfigWrapper.userSubscription and docConfigWrapper.terms to fill the ProfileActivity intent. Those members have been renamed elsewhere, to a getReferEarnKey() function and to subscriptionInfo and termsOfService on the wrapper, so this fragment is probably the last caller still using the old names. The same kind of rename runs through the base fragment API, where NoSuggestionsFragment moves to createViewModel, getDisposables and getViewModel.

I only point the references at the new names. The intent extra keys "user_subscription", "terms" and "privacy_policy" stay as they are, because ProfileActivity still reads those keys. The null check on docConfigWrapper stays too. I should still check whether this fragment calls any other renamed base-class members. A quick test should confirm that the profile intent carries the subscription and terms values under the unchanged keys, and that the tap is tracked with the referral key.